Some imports of third-party classes are renamed on import: Google's token utility appears as AuthTokenHelper, and the barcode scanner's capture manager as BarcodeCaptureHelper. Readers have to trace each alias back to the library class. The library classes should be referred to by their real names.

In AccountViewModel, GoogleAuthUtil is imported under the alias AuthTokenHelper. That alias is used in the block that walks it.account and calls getToken with the context, the account, scopes and an empty Bundle. The call runs only for its side effects, and failures surface as GoogleAuthException or IOException. The alias adds nothing. It hides the fact that this is Google's GoogleAuthUtil, which makes searching the code and reading the library docs harder. I'll drop the "as" clause and call GoogleAuthUtil.getToken directly. Arguments and behaviour stay identical.

The same cleanup applies in BarcodeActivity, where CaptureManager is aliased as BarcodeCaptureHelper. The field type and the constructor call there need the real name. I could keep the aliases and add comments, but plain imports are simpler. Renaming an alias is purely a compile-time change, so no runtime test is needed. The check is that the project still compiles and that no other file uses these alias names. That still needs a look.